The ExtTimeOfDay unmarshaller hides real parsing failures. If a recognized element such as timeReference has bad content and its child marshaller throws IllegalArgumentException, the error is dropped and replaced by a misleading "No attribute … in class ExtTimeOfDay" message. The real cause should reach the caller. The same applies to the other class marshallers.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that delegates to child marshallers such as _timeReference.fromXml. The catch for IllegalArgumentException is meant only for the case where valueOf rejects an unknown node name. It also swallows the same exception type when a child marshaller fails on a name we do know. result stays false, and the method then throws "No attribute X in class ExtTimeOfDay". That message is wrong and loses the original cause.

I want to tell the two cases apart without restructuring the method. I'll declare attribute as null before the try. Inside the catch, if it is non-null, valueOf succeeded, so the failure came from the switch and I rethrow it. If it is still null, the name is unknown and the existing fall-through stays.

Moving valueOf out of the try would also work, but it would need its own try. The null check keeps the change small and the same across the many marshallers that share this pattern, so I apply it to each of them, including the ones where a superclass tries unknown nodes.

A test should feed a valid timeReference element with malformed content and expect the child's exception, not the "No attribute" message. Unknown names should still produce "No attribute".